The view binder factories, including the one that builds MenuSearchView, are typed against scope, parameter, function and lambda classes from short packages that differ from file to file. They should use Koin's Scope and ParametersHolder and Kotlin's function types, so the module definitions compile and resolve consistently.

SearchViewBinderFactory currently extends a Lambda from runtime and implements BinaryFunction<BinderScope, ParametersHolder, MenuSearchView>. Its imports come from packages named parameters, scope, functions and runtime. Sibling factories import the same kinds of types from params, parameter, scopes or internal, so the binders do not share one contract. A Koin-driven binder definition hands over an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder and expects a Kotlin Function2. I switch to exactly those types, plus kotlin.jvm.internal.Lambda and Reflection. Wrapping the current types in adapters would leave a second scope abstraction to maintain, so I don't do that. Here I keep the generic Function2<Scope, ParametersHolder, MenuSearchView> signature. The siblings use the raw form.

The invoke parameter becomes Scope $this$viewBinder. Any EnumNamesKt helper or Reflection call in the body probably also has to move to the names the siblings now use, such as resolveFromClass and getOrCreateKotlinClass. That still needs a look. The positional contract stays as it is: fragment at 0, inflater at 1, container at 2, and any other order fails the casts. A test should resolve MenuSearchView through Koin with parameters in that order, and it should show that a wrong order fails.